The guide screen (YinDaoActivity) is never shown on the first launch. The splash always goes straight to home, so a new user never sees the guide pages or the intro video. On the very first start, the splash should open the guide, and every later start should go to home as before. The tests should check this real path instead of building the guide on its own.

FlushAct.gotoHome always builds an intent for ActivityGroup_Home, puts "homein" on it, starts it and finishes itself. Nothing routes a first-time user to the guide, so the guide only appears when a test builds it directly. I'll make gotoHome check a stored preference through PrefsUtil. If the flag is not set, I set it and switch the intent's class to YinDaoActivity. I keep the same intent and the finish() call, so Back still can't return to the splash. I set the flag before starting the guide, so a user who leaves the guide early still goes home next time. That seems better than replaying the guide.

The guide test now has to start from the splash. It builds FlushAct, idles the main looper past the splash delay, and checks that the next started activity is YinDaoActivity. Then it builds the guide from that intent. Because the flag persists, StartTest has to run the splash twice: the first run opens the guide, and the second goes to ActivityGroup_Home with "homein". The update-dialog check probably moves to the guide, since that screen now loads first. Each test probably gets fresh prefs, but I should check that the runner clears them between tests.